The field names in SpriteField do not match what the fields hold. The reference to the owning KambojiaRenderer is called `game`. The one-element array that feeds the shader's pixel size is called `speeds`. The ShaderProgram is called `model`. A reader who sees `speeds[0] = 0.01f * game.visibility` or `model.drawNode(...)` gets the wrong idea of what is happening. The sibling layer classes are being renamed the same way. I want SpriteField's fields named for what they are, with no change in behaviour.

SpriteField keeps three misleading names. `game` holds the KambojiaRenderer owner. `speeds` is a single-float array given to `setPixelSizeFromArray`, so it is really a point size. `update()` writes `0.01f * visibility` into it each frame, so it is not a speed at all. `model` is a ShaderProgram, not geometry. The actual geometry lives in `sprites`, which makes `model.drawNode` read as if one model draws another. I am renaming them to `renderer`, `pointSize` and `program`. That matches the `renderer` naming I am applying to the owner field in WallLayer, ColumnLayer and DecorLayer, and the `programs` naming in WallLayer.

This is a rename only. The quality guard (`level <= 1` returns early), the visibility-scaled loop bound and the progress modulo arithmetic keep their meaning. The comments stay valid as they are. The one thing to watch is that `pointSize` stays the same array instance. The program is handed the array once in the constructor and reads the shared reference afterwards, so I keep the assignment `pointSize[0] = ...` rather than reassigning the array.

These fields have package-private access, so other classes in the package might read `game`, `speeds` or `model` on a SpriteField. Those uses probably belong to the KambojiaRenderer that owns the field, and they still need a look. The compiler will catch any I miss. No behavioural test is needed beyond a build and a quick visual check that the sprites still appear at quality levels above 1 and scale with visibility.